When a rewarded ad loads successfully, the pending load-timeout timer keeps running. It can still fire afterwards and report a timeout for an ad that actually loaded. Once an already-recorded reward revenue ad is reported, it stays pending and could be reported again later. Loaded ads should stop their timeout, and each revenue event should be reported exactly once.

Right now, in the Max rewarded listener's load callback, the code sets RewardedAdManager.adLoaded, logs "callLoadSuccess" and notifies AwInSDK.rewardedAdListener. It never cancels RewardedAdManager.timeoutTimer, so a timer armed for this load can still fire after success and report something inconsistent. I want to cancel it there, guarded with a null check because the timer may never have been created on this path. The same fix is going into the AdMob callbacks, the open-ad listeners and the preload short-circuits in the loaders, so that every path behaves the same.

The reward path is the second problem. When pendingRewardAd is non-null it is passed to EventReporter.reportMaxRevenue but then left set. A later reward could report the same revenue again. Clearing it right after reporting makes the report happen once.

A test should pin down three things. First, a successful load followed by the timeout period produces no timeout callback. Second, two reward events only report the pending revenue once. Third, a success with no timer set does not crash.